The UART interface class reports its two failure cases with bare integer literals: 268435457 when the service manager is unavailable, and 268435458 when a call to it throws. These literals appear in the read, write, config, open, close and check paths. Anyone reading them has to guess what they mean, and if the project's shared error codes are ever renamed or audited, these copies will be missed. The class should report these failures through the project's named shared error codes, so the codes are readable and defined in one place. The values callers receive must not change.

Every UART operation in this class follows the same pattern. If `uartManager` is present, the method calls `ensureServiceAlive` and forwards the call. Otherwise it falls into an else branch that returns 268435457. A catch block logs through `crashHandler.logShowSwitch` and returns 268435458. The read path is slightly different because it stores the code on the `Uart` bean with `setErrCode` instead of returning an int, and it catches plain `Exception`. The write, config, open-style (`UartConfig(0xff, 0, 0, 0, port)`), close-style (`UartConfig(0xff, 1, 0, 0, port)`) and check paths all catch `RemoteException`. The two literals therefore appear in twelve places.

The problem is readability and drift, not behaviour. The literals carry no meaning, and the two differ by one digit, so a typo in one branch would be easy to miss in review. The project already has a shared `CommonConstants` in the util package. The error codes for "could not get the service manager" and "failed in the middle of the service call" are probably named there as `GET_SERVICE_MGR_ER` and `GET_SERVICE_MID_ER`. Before switching, I need to confirm that those constants hold exactly 268435457 and 268435458. Callers compare these codes numerically, so any difference would be a silent behaviour change.

I could define private static finals in this class, or push the constants up into `BaseInterface`. Both would create yet another copy of the same numbers. Referencing the existing shared constants keeps a single source of truth, and other interface classes probably use the same constants for the same purpose. That is only inferred and still needs a look, but it argues for the shared class. The only structural change is importing `CommonConstants` next to the existing `HexDump` import. Control flow, the logging calls and the broader `Exception` catch in the read path all stay exactly as they are. The comment there notes that this catch also absorbs a reply shorter than 8 characters. That still maps to the "middle" error, and I am not changing it here.

There are a few edge cases. The read path writes into the bean rather than returning, so I must replace the literal in the `setErrCode` calls as well as in the `iRet` assignments. The constants must be compile-time ints that fit the existing `int` return and setter types. If either one is declared as a long or another type, the assignments would not compile, and that would show up immediately. No other file needs to change, assuming the constants exist with these values.

A test should pin the observable values, not the names. With `uartManager` null, each of the read, write, config, open, close and check paths should yield exactly 268435457, with read checking the bean's error code. With a manager stub that throws `RemoteException`, or any exception for read, each path should yield exactly 268435458. Asserting against the raw numbers rather than the constants is what shows the refactor kept the values callers see.